The onboarding flow's pairing step can be skipped, and the end-to-end onboarding test only skips it. So nothing checks that a user can link a receiver during onboarding. The wanted behaviour: when a receiver has sent a pairing SMS with a code, the user types that code on the pairing step and confirms. The app then answers the receiver with a link message, adds the receiver as a follower shown as "name - number", and counts it among the alert recipients with any numbers typed by hand. The test should walk through this path so a regression in pairing during onboarding shows up.

Today the onboarding test goes through language, name, role and numbers. It types two numbers and presses next on the pairing step without doing anything, then checks at the end that getAllRecipients has two entries. Pairing is only ever passed over, so the code path where a delivered pair message is matched against a typed code is never run inside onboarding. I want the test to cover it, and for that I need two things set up before the activity starts. The SIM must read as ready (Sms.simReady). A country code, "20", must be in GuardHelper.prefs, because the receiver's number arrives as +20… while the typed numbers are local 010… numbers.

In the flow itself, I deliver a #HARIS-PAIR# message from +201002222222 with CODE:123456 and NAME:Son. Then I type "123 456" with a space, so the test also requires that the code input ignores whitespace, and I tap obPairConfirm. Sms.lastSent should begin with the receiver's number followed by #HARIS-LINK# and CODE:123456. The first follower from getFollowersExcludingSelf should display "Son - +201002222222". I change the hand-typed numbers to 01003333333 and 01004444444, so the paired number is not also entered by hand. Otherwise a dedupe step could hide whether pairing really added anyone. The final recipient count then becomes three: two typed plus one paired.

The back-and-next step after pairing stays in place. It checks that going back does not pair the receiver twice or drop it. The test relies on the Sms test helpers simReady, deliver and lastSent. I still need to confirm these exist, and that the pairing screen reads stored pair offers when the confirm button is tapped.